The teacher-talk article presenter still calls view methods that the article view no longer declares. The view contract now extends the shared base view, so the presenter's share and failure callbacks need to use the current loading-dialog and share-display calls, letting the screen compile and close its loading indicator.

The view interface for the article screen now extends IBaseView and declares showShareInfo(PostShareBusiness). The presenter's share callbacks, and one earlier failure callback, still call view.hideProgress() and view.shareArticle(business). The interface does not declare shareArticle. I expect hideProgress is gone as well, since other presenters such as SpokenPresenter are moving to the base view's dismissLoadingDialog. I'll confirm that IBaseView really provides dismissLoadingDialog and that hideProgress is no longer declared. The straightforward fix is to point these calls at the names the contract now offers. Keeping aliases in the interface would only preserve two vocabularies for the same thing.

The behaviour must stay the same. When a share success returns no "posShare" object, the dialog is dismissed and "分享出错" is shown. A real share result goes to showShareInfo, which does not dismiss the dialog itself. On the share failure path, the dialog is dismissed and the server message is shown. The other failure still branches on isRequestFail. The activity implementing this view probably needs renaming too, so that its share handler implements showShareInfo.

A test with a mocked view should check three outcomes. A null business dismisses the dialog and toasts. A non-null business reaches showShareInfo. A failure dismisses the dialog and passes the response message through.